On the 5S inspection screen (menu 106, "5S 检查"), tapping a photo attached to an inspection entry should open the large image viewer, and that viewer should load and show the picture from the file CDN. Nothing checks this today, so a regression in the photo's address or in the viewer's loading would go unnoticed until users meet blank previews. I want an automated check that covers the whole path: the thumbnail tap, the address handed to the viewer, and the picture actually appearing in the viewer with its proportions intact.

The existing tests in WorkplaceJobsTest already drive module 106 through PipeLineIntentConfig1xx and stub ErpServer responses such as OA_WorkInspection, but none of them follows an attached photo into the preview. Building the CDN address from FileName and passing it to the viewer spans two activities. I want one test that pins both the address and the rendering, rather than checking only the intent and trusting the viewer to cope.

For the data, I stub OA_WorkInspection with a single DetailSub entry whose FileSub holds one FileType 1 file, "pics/k63.png". I write a real 40x30 PNG into a temporary directory and point the "erp.server.files" system property at it. That property probably lets the test setup serve CDN requests from local disk, which keeps the test off the network, though I still need to confirm that against TestSupport. After waiting for R.id.iv_image to appear in the list, I click it. Then I check that the next started activity's EXTRA_IMAGE_PATH is exactly a one-element list with the CDN address for that file plus the "?imageslim" query, so any change to how the URL is assembled fails loudly.

Next I open that intent and wait until R.id.iv_pager holds a BitmapDrawable. I assert on the width-to-height ratio, 4/3 within 0.01, and not on exact pixel sizes, because the image loader may scale the bitmap to fit the view. The ratio still proves that this particular file was decoded and shown, not a placeholder.